The vault item bindings match variable ids against bare numbers such as 2, 3 and 5, and they notify property changes the same way. When the generated id table is renumbered, details, holder and multiSelection stop binding, and nothing fails loudly. These bindings should follow the generated ids.

Right now setVariable in ItemVaultAudioListBindingImpl compares variableId against the literals 2, 3 and 5 to pick setDetails, setHolder or setMultiSelection. setDetails calls notifyPropertyChanged(2). Those numbers only hold while the generated id table keeps them. If a variable is added to or removed from any layout, the ids probably shift. setVariable would then return false for real ids or cast the value to the wrong type, and change notifications would go out under the wrong id. The fix is to compare against the named constants in com.example.gallery.BR, and that class has to be imported. I could keep the literals and sync them by hand, or leave a comment as the only guard, but that is the same drift that causes the bug.

The same pattern is in the sibling vault bindings: media document, audio, apk, photo, video, document list and video list. All of them get the same treatment. The comment that lists "2, 3 and 5" probably needs rewording so it names the variables. A test should check that setVariable(BR.details, …) and the other two calls return true and set the field. It should check that an unknown id returns false, and that setDetails notifies under BR.details.